ActivityNavigator, ResourceUtils, ClickTracker and the view helpers are imported from many different packages across the app (util, utils, common, app.common, res, resources, and others). Each helper should have one canonical package that every screen uses, including the provider details screen.

The provider details screen imports ActivityNavigator and ResourceUtils from the util package, and the hide and show view extensions from ext. Other files reach the same helpers through util, utils, common, app.common, res, resources, navigator and app.util. ClickTracker has a similar spread across track, tracking, app.tracking and app.track. These helpers now have one home: navigation.ActivityNavigator, resource.ResourceUtils, v1.ClickTracker and common.base.util for hide and show. The cleanest fix is to point every import at those packages. Keeping typealiases or forwarding shims in the old packages would leave the confusion in place.

In this file only the imports change, and the call sites stay the same. That works only if the members in the new packages keep the same names and signatures, and I still need to check that. The other callers, in Java and Kotlin, need the same update, as do showChildDialog and showCommonDialog, which move to app.dialog4. The test here is a clean build: no import should still reference a retired package.